Two integral JSON scalar values that differ only beyond the range of a long (for example, big integers 2^64 apart) currently compare as equal, which is wrong. Such values should compare by their exact value. Separately, `deepCopy()` on a scalar returns the very same object; it should return a distinct but equal instance, as callers of a deep copy expect.

Right now, `equals` on `ScalarValue` treats any pair of integral values (BigInteger or a boxed integer type) as equal whenever their `longValue()` matches. `longValue()` on a BigInteger keeps only the low 64 bits, so distinct large values collapse together. My fix applies only when either side is a BigInteger: I convert both values through their decimal `toString()` into BigIntegers and compare those exactly. For Byte, Short, Integer and Long, `toString()` yields plain decimal that BigInteger parses cleanly. The all-long path stays as it is, which avoids allocating on the common case. Hashing can keep using the long value, because exactly equal values still share a long value, so the equals/hashCode contract holds. Collisions between unequal big values are acceptable. I also update the doc comment on `isIntegral` to describe this.

For `deepCopy`, I construct a new `ScalarValue` wrapping the same value rather than returning `this`. Tests should check three things. BigIntegers 2^64 apart are unequal. A BigInteger equals a Long of the same value, and their hashes match. `deepCopy()` returns an object that is equal to the original but not the same instance.